The feed ad render listener still uses the old helper APIs: the debug switch on the shared utilities, the storage extension for reading a stored flag, the ad log and event-manager accessors, and the manager's old loader callback. Those have been renamed or replaced across the project, and the splash, interstitial and reward listeners are being moved over at the same time. The feed listener should use the current APIs so it builds and matches its siblings. Behaviour must not change: show, click, render-success and render-failure events, and the one-time first-show event, must work as they do today.

Today FeedRenderListener logs only when BaseUtils.isDebug is set and forwards SDK callbacks to feedManager.loader: onAdShow on show, onError(code, msg) on render failure, and onAdReady with feedAd's adView on render success. On show it also reads eCPM and reports it. Then it checks a persisted "feed_first_show" flag through the Context extension getMmkvBoolean. If the flag is not set, it sends AD_SHOW_FEED_FIR through BaseUtils.adAppLog and getEventManager().tracker, and writes the flag through MMKV.defaultMMKV().

The need is an API migration, not a logic fix. The shared utilities now expose debugEnabled, adLogger.logEvent and getInstance(). Stored flags are read through ProtocolAndCacheHelper.readMmkvBoolean, given BaseUtils.prefsStore. The feed manager's listener is now callback, with onAdShow, onAdLoaded and onAdLoadFailed. The interstitial and reward listeners follow the same pattern, so I mirror them here and do not wrap the old names in a local shim. A shim would only keep two sets of names alive.

The mapping is one to one. onError becomes onAdLoadFailed and onAdReady becomes onAdLoaded. Render success must still hand over feedManager.feedAd?.adView, not the view the SDK passes in. Render failure still goes to reportAdError, so the reporting side keeps treating it as an ad error even though the callback method's name now says "load failed". The existing comments still say "loader". I think that is acceptable, but a reader may stumble over the mismatch. The debug log in onRenderSuccess now prints the callback instead of the loader.

The edge case I care about is the first-show flag. The read now goes through prefsStore, but the write stays on MMKV.defaultMMKV(). The comment insists the keys match. They do, since both use "feed_first_show", but the store must match too. I still need to check that prefsStore is the default MMKV instance, or the event would fire on every show. The other listeners use the same read/write pairing, so they would all share any such problem. The callback is nullable like the loader was, so a missing callback stays a silent no-op. Outside this file, the feed manager must actually expose the callback, and the old app.storage import can go once nothing else uses it.

A test should pin down four things. AD_SHOW_FEED_FIR is sent once on the first onAdShow and not after the flag is stored, including when the store is reopened. onRenderSuccess passes the feed ad's adView to onAdLoaded. onRenderFail calls onAdLoadFailed with the same code and message and triggers reportAdError. With debug off, nothing is logged.